On the products list, a new search (a sort change, new filters, a new query) can be overtaken by the reply to an older request. That older request may be a first-page search still in flight or a "load more" page that was pending when the list was reset. When the old reply lands late, stale products get mixed in or replace the new results, or the total and load-more state come out wrong. Only replies to the most recent search should affect the list. Starting a new search should also clear any visible load-more state.

Right now the first-page search clears `products`, resets `loadingMore`, and calls `productsListRepository.searchProducts` with the view model itself as the callback. The load-more path passes `this` in the same way. Every reply therefore flows into the same `onReceivedSearchResult` and `onErrorSearch`, and nothing tells a reply to the current search from one that belongs to an earlier query or sort. If an earlier first-page reply or an earlier load-more reply arrives after a reset, it gets applied to the new list. A late load-more page can be appended to a fresh first page, or a stale error can be shown.

I will keep a counter, bumped each time a first-page search starts. Each request gets a small wrapper callback that captures the counter's value when the request is made. The wrapper forwards to the existing handlers only if that value still matches the current counter. Load-more requests capture the current value without bumping it, so they remain valid until the next reset. I prefer this to cancelling the repository call, because I am not sure the repository supports cancellation. It also beats comparing query parameters, since the same query and sort can be asked twice. The existing handlers stay unchanged. This probably assumes callbacks arrive on the main thread, as the `setValue` calls already do. On reset I also set `isLoadingMore` and `showLoadMoreIndicator` back to false. A dropped load-more reply would otherwise leave the spinner showing forever.

Tests should cover three cases. Fire two first-page searches and deliver the first one's result last: the list must show only the second. Start a load-more, reset, then deliver the load-more page: nothing may be appended, and the load-more indicator must be off. Check that a load-more reply within the current generation is still appended normally.